Privilege entries lose their partner ID whenever they pass through a Parcel, for example when handed to another screen or restored after the process is recreated. The reconstructed object always comes back with an empty partnerId, even when one was set. Anything downstream that needs the partner, such as lookups or tracking tied to that entry, then silently gets a blank value. Parcelling should preserve partnerId like every other property.

The nested Parcelable's writeToParcel writes 68 strings, the langs list and a count-prefixed policy list, but it never writes partnerId, which defaults to "". The Parcel constructor reads strictly by position, and its trailing block of readString calls supplies one string too few to reach partnerId, so that parameter takes its default. The value is not corrupted. It is simply dropped every time, and the effect only shows later, when some consumer reads the blank ID. The fix has to touch both sides together. I write partnerId as the very last field, right after conditionDescByLanguage, and add one more readString!! as the final argument of the constructor so the two sequences line up. Appending at the end is simpler than slotting it in earlier, because no existing position shifts.

The comments that state the counts also need updating. The trailing block goes from 31 to 32 strings, each block from 68 to 69 strings, and the note on the six by-language properties should say they now sit just before partnerId rather than last. partnerId is a non-null String, so readString!! is fine. A unit test should build an entry with a non-empty partnerId and at least one policy, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that the result equals the original, so every field after the policies stays aligned and partnerId survives.